The main menu screen has fallen out of step with the classes around it. The version notice, the rate-us tracker held by the application object, the EU cookie consent check, the bitmap reload on theme change and the game controller's frame drawing have all been reworked, so the menu no longer fits them. The menu should behave as before: show the "what's new" notice once per new version, offer a rating at the right moment, ask EU users for cookie consent on first run, reload graphics when the theme changes, and keep drawing frames. It must also start cleanly under the Robolectric tests that exercise it.

Today the menu builds the version notice from the old notice dialog class. It compares `currentVersion` with `shownVersion`, shows the non-full dialog when they differ, and swallows any exception so the menu still opens. It reads the rate tracker from the application object as `rateTracker` and uses its `debug`, `logTag` and `minStatus` fields. It gates the cookie dialog on the first-run flag plus `needsConsent`. On a theme change it calls `bitmaps.prepare`, and the render loop calls `gameController.draw(canvas)` under the holder lock. All of these point at names that have since changed.

The fix is to follow those names, not to wrap or adapt the old ones. The changelog class keeps the same two public version fields. Its `getDialog(false)` gives the short form: the newest version only, plus a button to open the full log. So the version comparison and the try/catch stay as they are, and only the type and factory call change. One edge case matters here. If the package info lookup fails, `currentVersion` stays empty, and a fresh install also has an empty stored version. Those two empty values compare equal, so the notice stays hidden rather than crashing, which is acceptable. The tracker now lives on the application object as `settings`, with `debugEnabled`, `tag` and `threshold`. The offer condition keeps its exact shape: `offerShown` is true and `status >= threshold`. On the back path the menu still clears `offerShown` and stops continuing. At startup it still resets `offerShown` to false and `status` to 0.

The cookie check now calls `isEuUser`. I keep the condition order: the first-run preference is read first, then the region check, and a forced call still shows the dialog regardless. I still need to confirm that `isEuUser` answers the same question `needsConsent` did. If it only detects the region, with no other conditions folded in, then non-EU users are simply never prompted, which matches the intent.

The theme reload still runs only when the key is "theme" and a layout exists. It now calls `bitmaps.load` with the same layout and zero offsets, then `initPaints`, then bumps the "themes" stat. The draw call becomes `drawScreen`, still inside `synchronized (holder)`, so other code that locks the holder does not see a half-drawn frame. I should search the rest of the project for leftover references to the old names, since other callers probably need the same treatment.

The tests need to cover the behaviour, not just the renames. Building `MenuActivity` under Robolectric must not throw. A back press on the menu after `threshold` good games must raise the rate dialog. Answering "yes" must open the store page for this package and not offer again. "No" must never offer again, even once more than 120 hours have passed. "Later" must not offer again right away, but must offer again once more than 120 hours have passed. A broader menu test should also drive taps through the surface, which exercises `drawScreen` and the theme reload path.